After a risky app is uninstalled from the virus scan results, the scan page's "N risks found" text still shows the original count, even though the list, the number badge and the danger tips already drop that app. The heading and label should always match the number of risky apps that remain, so the page does not report threats that are already gone.

When an uninstall comes back, SecurityFragment rebuilds the list of remaining risky apps. It sets that on the adapter and writes `left.size()` into `tvNumberThree`. If nothing remains, it hides the danger tips and sets `ivViews` to not-dangerous. The "risks found" wording in `tvSubtitle` and `tvLabelTwo` is never updated on this path. It keeps whatever count the first scan result gave, so after removing one of two apps the page still says two. The fix is to rebuild the `virus_risk_found` plural from `left.size()` at the same point and set it on both views. That keeps the text in step with the list. Re-running the scan would also work but costs much more. Using the plural with the size as both quantity and argument also covers the one-item wording.

The scan-rules test should pin this down end to end. It starts with two flagged apps. It taps "Six" and checks that an `ACTION_DELETE` intent is started for result. It then deletes the package through the shadow package manager, returns `RESULT_OK` and lets the UI settle. After that the screen must show the plural for one, and must no longer contain "Six" or the plural for two. To do this I keep a handle on the scan activity instead of reading the screen inline. The scan job test probably needs native graphics mode so the scan view's bitmaps decode as they would on a device.